When loading more items in the find feed fails, the page counter has already moved forward. The next scroll then skips a page, and those items never appear. The page number should only advance after a page has actually loaded, so that a failed load-more retries the same page.

Right now onLoadMore calls loadData(++page). The counter is bumped before the request goes out and stays bumped no matter what comes back. If the request fails, page already points at a page the list never received, and the next onLoadMore asks for the page after it. That gap is the bug. The same pattern of incrementing before loading exists in ExperienceFragment and SearchExperienceFragment, so all three get the same fix.

I'll have onLoadMore request page + 1 without mutating page. In upLoadData, I'll increment page only in the branch that appends data to experienceList. The like-update branch, which only refreshes one item via likePosition, must not advance it. I still need to check that a refresh resets page, and that an empty result from the last page doesn't end up looping. A test should simulate a failed load-more followed by a retry and check that both requests ask for the same page.